ComposeNodeUpdater calls Updater.set_impl_2, an oddly named internal entry point, to push the measure policy and the resolved composition locals onto the node. The helper should stop depending on that call and still update the node only when a value is new or has changed.

Today the method hands each value to Updater.set_impl_2 once. The first call goes to composer with the measure policy and the companion's setMeasurePolicy block. The second goes to localsComposer with the locals map and setResolvedCompositionLocals. I don't want to keep relying on that odd internal name, and the behaviour it stands for is small. So I'll write a private static helper that does what Updater.set does. It applies the block when the composer is inserting or when the remembered value differs from the new one. Before applying, it stores the new value with updateRememberedValue, and then it calls composer.apply with the value and the block.

I compare with Objects.equals so that a null remembered value doesn't throw. Both call sites switch over to the helper and keep their two separate composers. The composite key hash setter is still returned to the caller unchanged. A test should check three things. While inserting, the block always runs. On recomposition with an equal value, it does not run. When the value changes, the remembered value is replaced and the block runs.